When the server answers a page's call with an error status such as 500, the page is told the connection timed out, which is wrong and misleading. It should instead get an ordinary failed-call reply with the "could not connect to server" message. File downloads have a related problem: a failed or certificate-rejected download currently hands back a small error-message document as if it were the file's content. A download should fail outright. Progress reporting also misbehaves when the server sends no content length. Error responses should not be left open.

Today `execute2` checks `r.isSuccessful()`, and on an error status it logs the code and throws an `IOException`. That exception is thrown inside the same try block whose `catch (IOException e)` turns any I/O problem into a JSON body carrying `ConnectionTask.timeoutErrorCode`. So a 500 from the server cannot be told apart from a dead network: the page gets the timeout answer. The error response is also never closed before the throw, so its connection is held until it is collected.

The fix I want is for an error status to get past that catch. The simplest way is to throw an unchecked exception. I'm picking `IllegalStateException` over a custom `IOException` subclass, because the catch would still swallow a subclass unless I added a special case ahead of it. An unchecked exception leaves the timeout path for real connection failures only. I close `r` before throwing. Building the message from `r` after closing is fine, because it only uses the status line and URL. The call then fails higher up. The new test expects the page to receive `ConnectionTask.failureCode` with the `connectserverfailed` string, so the bridge's generic failure handling probably already maps an unexpected exception to that reply. I still need to confirm that the path catches runtime exceptions and not just `IOException`.

Downloads go through `openStream`, which calls `execute2` with a null `FormBody`. In that case the canned JSON answers for an SSL handshake failure or an I/O failure are harmful, because the caller reads them as file bytes. When `body == null`, both catch blocks should rethrow instead of building an answer. Rethrowing forces `execute2` and `openStream` to declare `throws IOException`. Every caller then has to handle it or declare it as well. `PayloadTask.download` is one such caller and now declares `throws IOException`, and I need to look for any other callers of `openStream` or `execute2`.

The progress interceptor computes `100 * bytesRead / contentLength`. When the server sends no length, `contentLength` is probably -1, which gives a negative percent. If it is zero, long division by zero throws. Guarding with `contentLength > 0` and reporting 0 otherwise covers both cases. The raw byte counts are still passed through unchanged.

Two other spots in this file need the same care. The method around the `downloadCallback.onComplete(resp)` branch throws on an unsuccessful `response` without closing it, so I close it first. It then throws the same `IOException` as before into its existing catch, which logs it. Further down, the copy loop that writes into `bufferedSink` catches `Exception`, prints it, and carries on. The `finally` then closes the sink and source, and the caller believes a truncated copy succeeded. Rethrowing there makes a broken transfer visible. The `finally` still releases both streams. I need to check that the enclosing method's signature allows the rethrow.

The test should start a local HTTP server that answers every request with 500 and no body. It should point `AppSettings.service3Url` at that server and send a message through the bridge. Then it asserts that the callback reply has `ConnectionTask.failureCode` as its result and the `connectserverfailed` text as its message. That pins down that an error status no longer surfaces as a timeout. It would also be worth checking that a download from an error or unreachable URL throws rather than returning readable content. A further check would be that progress with an unknown length reports 0 percent instead of failing.